The targeting test drives the screen by clicking views fetched by resource ID (`tvStopOffer`, `tv_save_continue`). It passes even when those controls carry no visible text and are not tappable the way a user reaches them. The test should find and tap controls by the label a user reads, "Stop offer" and "Start targeting", so it fails when the screen stops showing those labels.

In NbTargetTest I wait for the first slot in `rvTargetSlots`, then call `performClick()` on its `tvStopOffer` view, confirm "Yes, disable" in the dialog by label, and call `performClick()` on `tv_save_continue`. The two ID-based clicks ignore whatever the user sees. If a label changes, the test can still pass. Other tests are moving to label-driven interaction for the same reason.

I'll use `Ui.tap` with the visible text, as I already do for the dialog button. The slot tap stays scoped to `slots.getChildAt(0)`, so "Stop offer" hits the first slot and not another row. The save tap searches the whole decor view for "Start targeting". That name is probably what the button shows today, and I need to check that on the screen. The assertions stay as they are: the slot text prefix, the saved `NEW` entry with value 0 and `isActive` false, and the waits. If "Start targeting" matched more than one view, the tap could pick the wrong one, so I'll confirm it is unique.